Recordings whose timestamps carry fractions of a second followed by an offset, such as "2026-12-01T13:00:00.250+02:00", show the wrong time in the SD card playback list because the offset is thrown away. That clip should be listed at 11:00, the same UTC-based time as other recordings.

Right now both ISO8601 parse paths treat a dot as the start of the end of the string. They cut at the dot and append "+00:00", so the "+02:00" after the fraction is lost and 13:00 is read as UTC. I'd rather not copy the same fix into both places, so I'll add one helper that skips only the digits after the dot and keeps whatever follows. If nothing follows, the time is still read as UTC. A trailing Z has already been turned into "+00:00" before this step, so it is kept as well.

The parsed Date then goes through getCalendarByDate. That method shifts the time back to UTC using an offset it reads out of Date.toString(), finding the first '+' or '-' and taking five characters after it. That depends entirely on how toString formats the zone, so it breaks easily. Asking the default TimeZone for its offset at that instant gives the same correction reliably. In PlaybacksTest I'll give clip2 a fractional "+02:00" timestamp and assert that its row's time field reads "11:00".